The log history sheet no longer matches the reworked exercise history model in the live workout view model. It still reads the old history properties, the old per-set field and the old date field, so it fails to build against the new API. The sheet should again list past sets and show the "updated on" date from the new model.

Right now the sheet picks a history source in one of two ways. If cellIndex is negative, it uses either nextExerciseLogHistory or exerciseLogHistory on liveViewModel, depending on whether activeCell is a RestCell. Otherwise it calls getExerciseHistory(cellIndex). It then iterates exInfo.sets to inflate item_log_history_set rows and formats exInfo.date as "dd MMM yyyy". The view model and the history info type have evidently been reworked. The two history values are now reached through getNextExerciseLogHistory() and getExerciseLogHistory(), the sets list is called log, and the timestamp is startTime. I'll switch the call sites to those names and keep the branching and the rendering unchanged. No adapter or compatibility layer is needed, because only these few references are affected.

I still need to check that startTime has a toDate() the same way date did. I also need to check that the elements of log have the same shape the per-set inflation code expects, since only the container name is changing here. Any other screen that reads sets or date probably needs the same update. A test should confirm two things. During a rest cell, the sheet shows the next exercise's sets. For a normal cell, it shows the current exercise's sets, and the date label reflects startTime.